The social networks button binding still reads the view model's title and button label straight from fields, and its field-change hook has an unclear name that matches nothing in the standard data binding API. Both should follow the standard contract, as the other layout bindings should, so the bindings stay consistent and keep compiling.

Right now executeBindings pulls model.title and model.buttonLabel directly whenever the 0x3 mask is dirty and the model is non-null. The change hook is a public final z(int localFieldId, int fieldId, Object object) that just returns false because nothing observable is registered. The view model probably exposes these values through getTitle and getButtonLabel now, so reading fields ties the binding to its internals. The hook's name and parameter order match nothing I can recognise, so it probably overrides nothing meaningful. I'll switch to the getters and rename the hook to the real override, onFieldChange(int localFieldId, Object object, int fieldId), which is protected final.

Renaming alone won't do. The parameter order has to move too, or the method won't match the base signature. The null-model guard and the dirty masks stay as they are, so a null model still leaves both texts null. The other layout bindings need the same rename, some of them also the move to getters, and ItemListIntro also needs its other short-named methods renamed. A test should check that the titles come from the getters, that a null model sets them to null, and that onFieldChange returns false.